On the "My Task" screen, changing the task filter resets paging and reloads the list from page 1. If a page request made under the old filter is still in flight, its response can arrive after the switch. It then lands in the list, or changes paging state, as if it belonged to the new filter. Users can see tasks that don't match the selected filter, or a broken load-more state. After a filter change, only responses for the current filter should affect the list.

Today the task list is driven by one MutableLiveData, getMyTaskBeanData. Its observer is registered once as an inline lambda. That lambda hides the upload progress, ends pull-to-refresh, and on success appends data, updates the adapter's loading flag and clears isLoading. When the filter changes, the code resets currentPage, allPage and isLoadAll and calls loadTaskListData(). Nothing ties a response to the request that produced it. A late reply from the old filter posts into the same LiveData the new request uses, and the observer accepts it.

The cheapest cut-off is to hand each filter its own LiveData. On a filter change I detach the observer from the current instance, replace getMyTaskBeanData with a fresh MutableLiveData, and attach the same observer to it. Pending requests probably still hold a reference to the old instance, so their posts go nowhere. I'll need to check that the request code really captures the LiveData when the call is made rather than reading the field when the reply comes back. To re-register the observer I keep it in a field, myTaskListObserver, instead of an inline lambda. The other choice, tagging requests with a generation counter or cancelling network calls, would touch the request layer. Swapping the holder stays inside this screen.

One side effect: an orphaned response no longer hides the progress indicator or stops refresh. The new request's response still does that, so nothing should stay spinning. A test should switch the filter while a page is outstanding, deliver the stale response late, and check that the list and paging state reflect only the new filter's first page.